The topic search screen reaches the server through the user API, and through methods whose names say nothing about topics. Keyword search goes through updateFollowNote, and recommended topics come from loadFollows. Anyone reading or changing the search code is misled about what each call does. Topic search should use a topic-oriented API whose method names match what they actually fetch.

Right now TopicSearchPresenter builds a UserApi from view.onShow(). showItems sends the keyword search through updateFollowNote, passing loadFromId, loadType, keyword and a TopicSearchCallback that carries the current items and the tag flag. showTotal asks loadFollows for recommended topics and hands the result to RecommendTopicCallback. The behaviour is presumably fine, but the names are wrong, and the class doc comment repeats the confusion by saying everything goes through UserApi. Renaming the UserApi methods in place would not work. Other callers probably use UserApi for real user and follow operations, and that code still needs a look. Topic endpoints belong in their own client.

So I give topic calls a dedicated TopicApi extending ApiClient. It has searchTopics and loadRecommendedTopics, plus loadHotTopics and loadTopicInfo, which TopicPresenter and FunNewsPresenterImpl move to as well. In this presenter I swap the field type, the constructor and the two calls, and fix the doc comment. The arguments and callbacks stay exactly as they are, so the items and tag still travel into TopicSearchCallback. Of the new methods, only loadHotTopics catches exceptions. searchTopics and loadRecommendedTopics do not, which matches plain enqueue calls. A test should check that showItems triggers a tag-list request with the same lastModified, pageSize and name values, and that showTotal triggers the recommended-tags request with the page passed through to its callback.